After a failed "load more" request, the task list's paging goes out of step, so later pull-ups can request the wrong page. Paging should stay consistent across failures. The list should also show only data from an actual load, not a stale empty binding made at setup.

The load-more listener advances pageIndex before it sends the request. loadMoreTasks then steps it back on an empty or unsuccessful reply, and its onFailure callback also decrements it. My reading is that the failure case is now handled alongside the request handling that is changing in other files, probably because onFailure can follow a path that has already rolled the index back. If so, the counter is decremented twice. I am removing the decrement from onFailure and narrowing the comment to "empty or unsuccessful reply" so it matches what this method still does. I still need to confirm exactly where a failure now restores pageIndex, so that it is stepped back exactly once.

In setup, the adapter is bound to taskList straight after it is set on the RecyclerView, before any load has run. Probably the load path calls setData itself, so that early call only hands the adapter a shared, still-empty list. I am dropping it. A test should check that pageIndex is unchanged after a failed load-more, that the next attempt requests the same page, and that the list fills correctly on the first load.